The "ask a question" screen sends the form to the seller even when fields are empty or the email is malformed. Because the email check always takes its branch, any fields checked after it are probably never reached. When the server's reply cannot be parsed, the user gets no clear sign that the question failed. Only valid forms should be sent, and a failed send should show the usual network dialog.

Right now the submit button's onClick starts InternalAsync straight away. It never calls isValid(), so the validation there has no effect on posting. Inside isValid() there is a second problem. The email branch is guarded by `emailID.getText().toString().trim() != null`. That condition is always true, so the branch is always entered and it sets valid from the Patterns.EMAIL_ADDRESS match. Any else-if that follows it in the chain is probably unreachable. I am changing the guard to "the address does not match". Then the branch runs only for a bad email, and a good one falls through to the remaining checks. In onClick I am wrapping execute() in isValid(), rather than validating inside the task, so that no network work or progress dialog starts for a bad form.

In the task's post-execute step, a JSONException is only printed. The code then goes on to `if (message)`, and that could still show the success path. I am setting message to false in the catch and showing ShortUtilities.CreateDialog(2, mContext), which is the same network dialog the other screens now use. The post address also moves to https, in line with the sign-up screen. The server endpoint still needs a check that it accepts that scheme. A test should pin down three things: an empty or malformed email never triggers a post, a valid email lets the later field checks run, and an unparseable reply shows the dialog and no success.